On the order list, switching status tabs quickly, such as tapping one tab and then straight back to the first, can leave the list showing orders from the wrong tab. Whatever tab is last selected must decide the list contents, so users never see a mismatched list.

Each tab on the order list's `tabLayout` probably fires its own HTTP request and fills the shared `BaseQuickAdapter` when the reply arrives. If an earlier tab's reply lands after the last tab's reply, it can overwrite the list or add to it. The result is a list that does not match the selected tab. I want a regression test that reproduces the race through the real UI path rather than by calling the fragment's loader directly. That way it covers whatever guard the list uses against stale replies, whether request cancellation or a check on the current tab.

The test logs in as CERTIFIED and opens the order list through `MyFragment`'s `orderLayout`. It waits until the first tab has loaded and records that count as the full list. It then taps tab 2 and tab 0 back to back, and `settleHttp()` lets both replies finish. The assertion is that the adapter holds exactly the original count. That fails whether the stale tab-2 reply replaces the data or is appended to it. This only works if the seeded data gives tab 2 a different number of orders than tab 0, which I still need to check.